The light keyframe model has no ready way to put its LightItem keyframes in time order. Other keyframe models in this package are getting time-ordering support, and light keyframes need the same. Callers should be able to sort them so the earliest comes first, which is the ascending order that interpolation walks through.

Right now LightKeyFrameInfo keeps its keyframes in an ArrayList of LightItem. Its methods loop over that list by index, for example when setting shadowMode on every item, but the class has no ordering helper. Any caller that wants the list in time order has to write its own. The interpolation code probably assumes the list is already ascending by time, so sorting before it runs matters. I'm adding comparators as public static nested classes implementing Comparator. This matches the shape being added to the mask, eye-animation, colour-transfer and DOF keyframe classes, where most comparators, though not the eye-animation and colour-transfer difference comparators, have a constructor that takes the owning info object and ignores it.

Each comparator casts both arguments to LightItem and returns the first-minus-second time difference cast to int. A negative result puts the first item ahead, and equal times give zero. This class gets two comparators with identical behaviour, as the mask Rect class does. A test should sort a few out-of-order items and check the ascending result, and check that equal times compare as zero. Whether each caller builds the comparator with the owning info object still needs a look.